The points mall test is flaky when it toggles the sort order. After each click on the order control, it asserts at once that "Cotton pads" sits in a given row. A list of the same length from an earlier request can still be showing at that moment. The test should check the sorted list only after that list has actually arrived.

Right now the test clicks moods_order and then checks right away that name(goods, 2 + 5 + 1, 2) is "Cotton pads". After the second click it checks position 6 the same way. The list is probably filled by an asynchronous request. The row count is the same after each sort click, so a count-based wait cannot tell the old list from the new one. The assertion may read rows that still answer an earlier request. The earlier rl_exchange check keeps its plain assertEquals, because it is not the one at issue.

I will replace both post-click assertions with MainLooper.await on the exact condition: "Cotton pads" at the expected position. That way the wait ends only once the sorted data is in place. A fixed sleep would be slower and still racy. I will add a short comment explaining why the list length alone is not enough. The test should still pin both sort directions, position 2 after the first click and 6 after the second. It should also pin the row click at position 2 that follows, which then opens GiftActivity.